Every test class built on the shared app-test base sets up its own "fresh process" state: it grants the notification permission, clears leftover static lists, and blocks image downloads. Each class does this differently, and some skip parts of it, so whether a test sees stale state depends on which class it lives in. Every app test should start from one consistent fresh-start state.

Today ResultsNewsSettingsTest has its own @Before. It clears the three recycler view states in GlobalVariablesHome, empties the three bet lists, and resets the current highlights, today and live bets in CurrentObject. It grants POST_NOTIFICATIONS. Then it tears Glide down and registers a GlideUrl loader that handles nothing, so remote images fail. ScreenTest, BettingTest, StartTest, MyBetsTest, MoneyTest and AccountTest each have their own version of this. BettingTest also clears User.alarms and the current tips, but not the bet lists. ScreenTest uses a loader that accepts every GlideUrl and fails it with an IOException. None of these covers the full set of statics, so a test can inherit lists or adapters left by an earlier test, depending on which class it is in.

I'm moving the whole setup into one @Before, freshStart, in AppTest. It covers the union of all the resets and uses ScreenTest's NoDownloads object. That object fails each load explicitly, which is more predictable than declining to handle the URL, and it doesn't depend on tearing Glide down. With that in place, this file's setup goes away, along with the Glide loader defined in it. The other subclasses drop their copies too. Each class's tests should still pass. In particular, a test here that starts the app twice should find no adapters or chosen bet types left over from the first start. Also, clearing alarms and tips, which used to happen only in BettingTest, now applies to these tests as well.